When a firmware update is refused because the lock reports it is not ready (message 90), the firmware page keeps saying it is updating, unlike the other refusals (89 and 95), which reset it. The page should stop claiming an update is in progress so the user isn't misled.

In MyHandler, case 89 (low battery) calls FW_UpdateForm.DownloadOK(FW_UpdateForm.DownLoad_State) before showing its box, and the comment says 95 does the same. Case 90 only shows the Msg_FW_NotReady box, so the page's download state never ends and the page stays on "updating". Message 90 is just another refusal, here when the lock is already on the offered version, so it should be handled the same way. Calling DownloadOK with the current DownLoad_State keeps the state as it was and only ends the update. That fits the DownloadOK doc, which I'll update to list 90.

I'll fix the case 89 comment so it names 90 with 95. The refusal test in FirmwareBleTest should add a third round that puts firmware at core.firmware and expects the NotReady title. It should then check that the page no longer says it updates and that the next NFC tap still unlocks.